The activity screens still cast every `findViewById` result to the target view type by hand. These casts are redundant on current SDKs, where the lookup is generic, and lint flags them. This screen's view setup should assign views directly without casts, matching the cleanup in the other activities. Each field must still bind to the same view and keep its click listener.

In ReservationActivity's `initView`, each field is assigned through an explicit cast, such as `(RecyclerView)findViewById(R.id.num_list)` or `(RadioButton)findViewById(R.id.btn_woman)`. The same applies to `etName`, `etPhone`, `btnOk` and `btnTable`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field and the cast adds nothing. I am dropping the casts and leaving everything else alone. That means the same IDs, the same `setOnClickListener(this)` calls and the same horizontal `LinearLayoutManager` setup for the three lists. The other activities (CheckInfoActivity, ConfirmFoodsActivity, ConfirmShareTablesActivity) already got the same treatment, including `helper.getView` calls in adapters, so this keeps the codebase reading consistently.

This changes nothing at runtime. A mismatched layout type would still fail when the value is assigned to the field, just as the explicit cast would have. One thing to check is that the compile SDK really provides the generic signature, and that no call site assigns the result to a differently typed local where inference could change. Here every target is a typed field, so that is fine. No new test is needed. The check is that the build compiles and that the screen still inflates, with its click handlers working as before.